In the fragment-hosting activity base, the local holding a freshly created fragment has a meaningless name that sits next to a variable called `fragment`, which makes the add-or-reattach logic hard to follow. Give it a descriptive name without changing behaviour.

The method looks up a fragment by its class name in the manager. When none is found, it instantiates one with the bundle. If `containerId` is 0, it adds the fragment by tag alone. Otherwise it builds a `FrameLayout` with that id, sets it as the content view, adds the fragment into it, and commits. A separate branch handles a fragment that is found but detached. The new instance is stored in `fragment1`, right beside the looked-up `fragment`. The trailing digit says nothing about how the two differ, and it invites mixing them up. I'll rename it `newFragment` and update both `transaction.add` calls.

Nothing else in the method needs to change. It is a purely local rename, so no callers, tags or transaction order are affected. Related listener and request classes in the same cleanup get the same treatment, with names like `posOffsetPixels` and `totalItemCount` replacing `i1` and `i2`. A test only needs to confirm the fragment is still added both with and without a container id.